The observer on the single-mod screen, which updates the install button and status hint as a mod downloads, installs and is checked, does not line up with the screen's view binding or view model. It refers to views and a state holder under names that do not exist there, and it uses unclear one-letter helper calls. It should use the names the layout's views and the view model's state actually have, and the standard fragment and LiveData calls, so the screen builds and reads clearly. The button labels, status hints and rate/complete panels should behave exactly as they do now.

This observer has two jobs. The first reacts to a state integer. It always re-enables the action button. For states 1, 2 and 3 it sets the button text to install, check or open, and sets the status hint to downloading_complete, install_complete or check_complete. Then it picks a panel: when the user has not rated (Settings.rated is false) and the state is 3, it shows the rate panel and wires its send control to a ModFragmentClickListener with action 1. State 0 shows nothing. Every other state shows the complete panel. The second job reacts to a progress value. It reads the current state from the view model and formats the value into the downloading, installing or checking label for states 0, 1 and 2. A null or any other state returns and leaves the text alone.

The trouble is naming. The code uses actionButton, statusText, ratePanel, rateButton and completePanel on the binding. The fragment's binding really has installBtn, hintText, rateUs, sendBtn and hint. The state is read as state.d(), but the view model holds it in waitCount, and the normal LiveData read is getValue(). Labels are formatted through fragment.t(...), a call whose meaning is unclear. The Fragment equivalent is getString(resId, formatArgs). The renamed call looks like the plain getString with a format argument, but I should confirm that it inserts the value the way the existing label strings expect.

I'm going to rename each reference to its real counterpart and leave the control flow alone. I could take the chance to tidy the odd empty branch for state 0, or merge the null checks, but that would mix a behaviour review into what should be a one-to-one rename. Keeping the logic as it is makes a mismatch easy to spot. The one thing that needs care is matching roles to names: hint is the complete panel and hintText is the status text inside it, while rateUs is the rate panel and sendBtn is its submit control. Swapping hint and hintText would still compile wherever both are views, so I'll check each one.

The other places that touch these views need the same renames so the screen stays consistent. That covers the click listener that disables the button and hides the hint and reads the state, the listener that hides the hint or rate panel, and the cancel listener that re-enables the button. The state read in the click listener should also become waitCount.getValue(). Any other user of the view model's state or of fragment.t probably needs a look too.

Edge cases that must not change: a null state in the progress path returns without touching the text. State 0 in the state path re-enables the button but keeps the text and shows no panel. A rated user at state 3 gets the complete panel, not the rate panel. A test should drive the state observer with 0, 1, 2, 3 and an unknown value, both rated and unrated, and check the button's enabled flag and text, the hint text, and which panel is visible. It should also drive the progress observer with each state, plus null, and check the formatted label or that the text is unchanged.